The LazyRow builders in ListBuilder check their receiver with C3.k_2.f and return o3.n_2.a. Neither name says what it does, so a reader has to trace each one to learn that they are a not-null parameter check and the unit result. The other lambda classes in app.ui and C2 have the same problem. These bodies should use the standard Kotlin runtime forms for the null check and the unit return, so they read plainly. Behaviour must stay exactly the same.

In ListBuilder, both branches of the kind switch follow the same pattern. Kind 0 builds the "soon" row, and every other kind builds the row from the list that p3.l_2.p0(10, top) returns. Each branch first calls C3.k_2.f(lazyScope, "$this$LazyRow"), then feeds size, key, content type and item content into lazyScope.b0, and finally returns o3.n_2.a. From how they are used, C3.k_2.f is probably a not-null parameter check and o3.n_2.a is probably the Unit singleton. I still need to confirm both against their definitions, because the swap only keeps behaviour if they match Intrinsics.checkNotNullParameter and Unit.INSTANCE. Checking this matters most for the return value: if o3.n_2.a is a separate object, any caller that compares by identity would break.

I am replacing the calls directly instead of adding a local helper with a clearer name. The standard names are already understood everywhere, and a helper would just be one more indirection. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and making the same edit in the sibling classes (RatingIconContent, FeedContent, C2.C_2, LazyListBuilder, LazyRowContent2 and others) so the code stays consistent. The "$this$LazyRow" message text stays the same, so any error raised for a null receiver keeps its wording. The list-building logic and the b0 arguments are not touched. A test should call h with a null receiver and expect the same exception type as before. It should also confirm that a normal call returns Unit.INSTANCE and still adds the expected number of items.